The background scan service never starts monitoring when the cloud lookup for a device fails. It also sends a malformed filter for each device's uniqueId. Every device lookup should run with a valid query, and monitoring should begin once all lookups have finished, whether they succeeded or failed.

Right now the service loops over deviceStatusList and sends one iBeacons cloud query per key. Each query is filtered by "uniqueId == " plus the device id plus a stray ")". That trailing parenthesis has no opening match, so the filter expression is probably rejected and the request lands in onError. The success path probably increments position and calls startMonitoring() when position reaches deviceStatusList.size(). onError only logs, though. A single failed request leaves the counter short forever, and monitoring never starts.

I'll drop the stray ")" from the filter. I'll also have onError advance position and run the same size check before calling startMonitoring(), so every request counts toward completion whatever its outcome. The counter is better than starting monitoring straight from the error handler, because that could fire early or more than once. I still need to check that the success path counts the same way, so no callback is counted twice. A test should cover a mix of failing and succeeding lookups and confirm startMonitoring() runs exactly once after the last callback.